In the order search result screen, the resume and pause actions each build their request body in a local named `array1`. The name says nothing about what the array holds. Readers have to trace it to see that it carries the order numbers. The variables should get names that match their contents, with behaviour left exactly as it is.

Both the resume branch in the item action switch and the pause branch in the bubble-dialog click handler do the same thing. Each builds a JSONObject and a JSONArray holding a single order number, stores it under the key "orderNos", and passes the JSON string to mPresenter.resumeOrder or mPresenter.pauseOrder. The order number comes from mData at the clicked position for resume and from currentOrderBean for pause. The only problem is the name `array1`. It suggests that an `array2` exists somewhere and hides the fact that the array is the "orderNos" payload.

I'm renaming the local to `orderNos` so it matches the JSON key it fills. I'm not pulling the two copies into a shared helper, because this is meant to be a rename only. The related fragments are getting the same kind of cleanup. The key string, the one-element array, the presenter calls and the bubbleDialog.dismiss() in the pause branch all stay untouched. No new test is needed. Existing checks that the request body is {"orderNos":[orderNo]} should still pass unchanged.